On the course centre list, every filter change throws away the activity's list of loaded courses at once, while the old rows stay on screen until the new answer comes back. For that window the list behind the screen and the rows shown disagree, so the click handler has to read from the adapter instead. I want the loaded list to always match what is displayed, so that tapping a row during a reload still opens the right course, and new results never mix with old ones.

Right now loadData replaces map and data and resets page to 0 before the request goes out, and setCourseList appends the reply to data and hands it to mAdapter. Between those two moments data is an empty list but the adapter still shows the previous rows. That is why the item click listener indexes mAdapter.getData() and carries a comment explaining the mismatch. The real cause is when data is reset. If it is reset only when the answer actually arrives, the mismatch goes away. So I will stop replacing data in loadData and instead start a fresh ArrayList in the success branch of setCourseList when page == 0, just before addAll. That keeps the "never mix results" promise, because a first-page answer still lands on an empty list. Load-more pages, with page above 0, keep appending. The click listener can then use data.get(position) directly. I could keep reading from the adapter, but that only papers over two lists that should be one.

If the page-0 request fails or comes back empty, the branch that resets data is not reached. Both data and the shown rows then probably stay as they were, which is consistent. The search screen and the two message fragments use the same pattern, so they need the same treatment and comment updates. A test should check three things: tapping a row while a reload is pending opens that row's course, a filter change shows only the new results, and load-more appends after page 0.